The user-info screen reads the auth token it sends with profile requests through a context-based helper. The rest of the app is moving toward `UserManager` as the single owner of login state. As a result, loading the logged-in user and updating the avatar, background, birthday or sex could send a token that differs from what `UserManager` holds, for example after a re-login or token refresh. I want every token this screen sends to come from `UserManager`'s current auth token, so profile edits and refreshes stay in step with the logged-in session.

Today `UserInfoActivity` calls `AppUtils.getAccessToken(this)` in several places. It does so once on setup to call `viewModel.getLoginBaseUser`, again to refresh after a successful avatar update, and to build the `token` local in `modifyAvatar`, `modifyBg`, `modifyBirthday` and `modifySex`. The same activity already reads `UserManager.getInstance().userInfo` next to that token in `modifyAvatar`. So the user record and the credential come from two different sources, and they can disagree if one is updated without the other.

The fix is to read the token from `UserManager.getInstance().getAuthToken()` at each of those call sites. That way the request token and the user info share one owner. I am keeping the existing call shape: a token string passed into `getLoginBaseUser` and into the modify calls. Teaching the view model or the repository to fetch the token itself would be a wider refactor than this screen needs. I also keep the token as a local read at the start of each modify function rather than caching it in a field, so each action picks up whatever is current at that moment.

Other things I still need to check:
- that `UserManager` exposes `getAuthToken()` and that login/refresh code writes to it;
- whether other screens still use `AppUtils.getAccessToken`, which probably should be migrated too;
- what `getAuthToken()` returns when nobody is logged in, because the network calls here would then send an empty or null token.

A test should pin down two cases. After setting a token in `UserManager`, `getLoginBaseUser` and one modify path should both receive that exact value. After the token is changed, a later action should use the new value.